When a user who is not logged in changes their profile picture in the old settings screen, the server refuses the upload credentials request. The crop step then gives no clear feedback. The user should get a toast saying the upload failed and asking them to upload the picture again, so a silent failure does not leave them waiting.

In SettingActivityOld, tapping Rl_userIcon starts the picture flow. The cropped bitmap comes back through onActivityResult with request code 1002 and a "data" extra. The upload then needs credentials from the backend. When the user is not logged in, that request is refused. Probably the failure branch either does nothing or goes on as if it had credentials, so the user never hears that the upload did not happen. What I want is that a refused credentials request ends in the existing message "上传失败,请重新上传图片". I don't want a separate login prompt in this path, because the same message already covers other upload failures.

The test should drive the real flow with no login. It taps the icon, waits for the loading dialog to close, resets toasts, then feeds a 150×150 bitmap into onActivityResult with 1002 and RESULT_OK. It then waits for a toast and checks that the text is exactly that message. Exact text matters because other toasts could otherwise pass.